The TransportePrivado fragment carries small bits of code that do nothing, and the linter warns about them. One is a call whose result is discarded. Another is a string formatted with no arguments. The same kind of dead code sits in sibling fragments. The noise should go and behaviour must not change, so that real warnings stand out.

In the else branch of the lookup result handler, after pDialog.dismiss(), there is a bare Resultado.toString() whose value is thrown away. It does nothing beyond what the surrounding code already does, so I can drop it. In the Huawei protected-apps dialog, setMessage wraps a constant Spanish sentence in String.format with no arguments. The sentence has no percent signs, so formatting returns it unchanged and passing the literal directly is equivalent. I'm deleting both rather than suppressing the warnings, because neither has a purpose.

The other fragments get the same treatment. TransportePublico computes usuario and never uses it, and it binds results to LocationSettingsResponse and JSONArray locals that are never read. Rutabuses has leftover casts and an unused NestedScrollView list, and Menu1 has an unused Toolbar. Because this is behaviour-neutral, the check is that the alert dialog still opens and the Huawei dialog text reads exactly the same.